Both constructors of AndroidStoragePCKS12Certificate take a first boolean parameter with the unclear name `isProdurs`, even though it sets the production flag. This is confusing in signatures and IDE hints. Callers should see a parameter name that plainly says it selects production.

There are two constructors, one taking a Uri and one taking a file path. Each takes a first boolean named `isProdurs` and copies it into the `isProduction` field. The name is unclear and does not match the field it sets. Anyone reading the signature or a tooltip has to guess what it means. The fix is a rename in both overloads so the parameter matches the field. Because the parameter and field then share a name, the assignment must keep its `this.` qualifier on the left. Otherwise the parameter would just be assigned to itself and the field would never be set.

Java parameter names are not part of a method's binary signature, so callers that pass the flag by position need no edits and behaviour stays the same. Any documentation comments that mention `isProdurs` probably need updating and still need a look. A test only needs to check that constructing with true or false still sets `isProduction` to that value in both constructors.